In the Robolectric tests, opening the home screen brings up a "Play services" error dialog, even though the test host is meant to report Play services as present. The sign-in client and the other Play service clients still think Play services are missing. The home screen should open with no such dialog, so that the start and order flows behave as they do on a real device.

The test shadow ShadowPlayServices implements GoogleApiAvailability and only overrides isGooglePlayServicesAvailable(Context). That covers callers who use that exact overload on that class. The sign-in client and the other service clients probably go through GoogleApiAvailabilityLight's two-argument isGooglePlayServicesAvailable(Context, int minimumVersion) instead, so they still see Play services as unavailable, and the home screen shows the dialog. I could shadow several overloads on both classes. The simpler fix is to shadow GoogleApiAvailabilityLight and its two-argument form, since GoogleApiAvailability and the clients probably all end up there. I should check that no caller bypasses it. The map's own availability check will still find no maps module, and that is expected.

StartTest should wait for the looper after starting HomeActivity. It should then assert that no shown dialog mentioning "Play services" is still visible. In OrderTest, the scanner's own intent stays among the started activities. The test should peek until it finds the MPMyOrderDetailActivity intent, not take the first one.